Events published late in the evening or just after midnight show the wrong relative day on the watch. For example, an event from two minutes before local midnight can read as today instead of "Yesterday". The day difference should follow the user's local calendar, not UTC days.

When an event is not from today, Event shifts its published time onto today's clock by the whole number of days between the event and now. It counts those days with Time.getJulianDay using a zero offset, so the count is in UTC days. DateUtils.isToday decides in local time, but the day count does not. Near local midnight in any zone that is not UTC, an event from yesterday can come out zero days back, or one day off the other way. I will pass the default TimeZone's offset, in seconds, for each instant separately. Using one offset for both would miscount across a daylight-saving change. PassedTimeFormatter does the same arithmetic and needs the same fix.

For the test, I will pick a GMT offset zone where it is 00:01 right now. Then an event published 120 seconds earlier must read "Yesterday". The test restores the default zone afterwards.